Two edge cases in the high-burning cutting flow have no test coverage. When several videos are composed from the subtitle filter screen, a subtitle line that starts exactly where the first video ends must be cut from the second video, not dropped or taken from the wrong clip. And if the caption settings are open on the config screen when the activity is recreated (rotation, for example), they should close cleanly instead of crashing. Both behaviours should be pinned by tests so that later changes to clip mapping or dialog handling cannot silently break them.

The existing test class already builds the config and subtitle filter activities under Robolectric. It uses helpers such as video, seconds, waitFor and guest, and checks the composed output's duration through the videoPath extra passed to VideoPreviewActivity. None of the tests puts a subtitle exactly on the boundary between two source videos, and none recreates an activity while a dialog fragment is showing. Boundary timestamps are where off-by-one mistakes tend to appear: an end-inclusive comparison can assign the line to the first clip, or to no clip at all. A dialog restored after recreation may no longer have the state it depends on.

For the boundary test I use two generated videos of 2 and 3 seconds. I read the first clip's real length with MediaUtils.getMediaDuration instead of assuming 2000 ms, because the encoded length may differ slightly. The first line runs from 0 to that end, and the second runs from that end to end plus 2000. After compose is clicked and the page finishes, the output's video stream should last about end/1000 + 2 seconds, within the 0.2 tolerance the other tests use. That only holds if both lines are cut, and the second one from the second clip. I wait until the list shows both lines before clicking, so the compose starts from a fully bound screen.

For the recreation test I log in as a guest and open fontSettings. I wait for the fragment tagged "captionProperty" to appear, call recreate on the controller, and then wait for that tag to disappear. The test passes only if recreation does not throw and the settings do not linger on the new instance. Whether the current dialog code already dismisses itself on restore still needs checking when I run it. Nothing outside this test file should need to change.